The study statistics for a class member disagree with the class's actual course content. The lesson screens page through a second course with 22 lessons, yet the statistics count only 3 lessons in total, show 33% progress, and list that course as 0/1 in the progress detail. The totals, the percentage and the per-course progress should all be based on the full lesson set of the class's courses. Otherwise the progress figures a student or parent sees are badly overstated.

The statistics tests pin the old figures. Member 201 has one finished lesson. The info screen waits for "33%" and expects "应完成课时数：3节". The schedule detail shows "进度：1/2" for one course and "进度：0/1" for the other. memberWithoutProgressOrTestsGetsZeros checks that member 202's getTotalLessonNum is "3". The lesson tests already treat course 2 as having 22 lessons, which they open and page twenty at a time. The statistics therefore probably do not see the same lesson data, or they count it differently. The right fix is to make the statistics count every lesson of every course in the class. That gives 2 + 22 = 24 lessons, and a single finished lesson comes to about 4%. I will not patch the expected numbers to match some separate count.

Once the counts come from the real catalogue, the test expectations change. The info screen should wait for "4%" and expect "应完成课时数：24节". The second course's progress should read "进度：0/22", while the first stays "进度：1/2". The zero-progress member should report "24" as the total while finished lessons, progress, study time and average score all stay 0. The percentage is the edge case to watch. One out of 24 is not a whole number, so the test should pin the exact displayed text "4%".

Something else has to move with this. The lesson tests record study progress through updateStudyProgress, including on lesson 4 of course 2, and they currently sign in as 201, the member whose figures the statistics tests depend on. I am moving those tests, and the lesson-info and post-data checks that go with them, to member 202. That keeps lesson-side writes away from 201's seeded statistics. Each test restarts the server, so this is probably about keeping the fixtures clearly separate rather than fixing an actual leak.